In MelmeTix, the parameters that describe the second package of files in the testing-and-zipping path are called "empty package" names (emptyPackageName, emptyPackageFiles). That is misleading. The package is not required to be empty: it holds a list of real files that get zipped alongside the first package, and the Javadoc already calls it "the second package". Anyone reading the signatures or the zip logic gets the wrong idea of what to pass. The naming should match what the arguments actually are, with no change in behavior.

Right now testAndZip takes a junit test class, a problem name, a primary packageName with its packageFiles, and then emptyPackageName and emptyPackageFiles. It hands all of them through SwingUtilities.invokeLater to testAndZipHelper. The helper runs the tests and then passes them on to the private zip method, in swapped order: files before name. Inside zip, the second group writes a directory entry named after the package, but only if the name is non-null and non-empty. Each file then goes through addSourceFile, and if any add fails the zip is closed and deleted. None of this treats the package as empty. The Javadoc already describes it as "the second package" and its files as "files to store in the second package". Only the identifiers say "empty".

The fix is a pure rename to secondPackageName and secondPackageFiles. It has to be consistent across the three signatures (testAndZip, testAndZipHelper, zip), their @param tags, the pass-through calls, and the inline comment about the null or empty case. I considered a name that reflects the common use of that slot, such as a test or support package. But the code puts no meaning on the second package beyond its position, so "second" is the honest name and it matches the existing prose. I also keep the parameter order exactly as it is, including zip's files-then-name order. Reordering would be a behavior-adjacent change, and a careless caller update could silently swap two String or String[] arguments of the same type.

Edge cases stay as they are. A null or empty secondPackageName still sends the second set to the archive root with no directory entry. The loop over secondPackageFiles still assumes a non-null array, as it did before. I am not changing that here, because this task is only about naming.

Other places need a look. Parameter names are not part of Java's binary or source contract for callers, so external callers of testAndZip keep compiling. Still, any documentation, README, or example code that refers to "emptyPackage" probably should be updated to match; I'd grep the project for that string. I also need to make sure no local variable elsewhere in the class already uses the new names, so the rename doesn't shadow anything. Within these methods, the lines I can see have no such conflict.

Since behavior is unchanged, a test only needs to confirm that zipping with a named second package still produces a directory entry for that package with its files under it. It should also confirm that an empty second package name still places those files at the archive root. If a test for that already exists, it should pass unchanged, and compiling the class is the main check that every reference was renamed.